In the shop list, when sorting by "由近及远" (nearest first), loading can jam for good. This happens if basic data is offline or if location lookup fails. After the toast, further refreshes or load-more attempts stop working, or the page count drifts. The list should recover so the user can retry.

The query method appears to set `isloading` before it starts a request, and when `loadmode` is false (probably load-more) it also seems to have bumped `pagenum` already. Two paths exit early. One is when `youjinjiyuanrb` is checked while basic data is offline. The other is when `nowpoint` comes back null after the location attempt. Both show a toast and return without clearing `isloading` or undoing the page increment. So the loading guard probably stays stuck, and the next successful load skips a page.

I'll restore state right at each early return: set `isloading = false`, and decrement `pagenum` when `!this.loadmode`. That mirrors whatever the normal failure path does. Only the location-failure branch calls `changeSwipeRefreshLayout`, and that stays as it is. I'm assuming `this.loadmode` refers to the same field that controls the increment, so the exact place `pagenum` is incremented still needs a look. A test should trigger each early exit in both load modes, then check that `isloading` is false and `pagenum` matches its earlier value.